Monster has fallen out of step with its GameCharacter base class. Many base fields it reads and writes were renamed or moved, so Monster no longer lines up with the base or with its sibling classes QuestMonster and BossMonster, and the build breaks. Monster should use the same names as the base and siblings for queued attacks, position, draw offsets, spawning state and movement type, and keep working as it does today. Queued events also need a way to start an attack with a given skill while the monster turns to face its target. Finally, the check that hides a monster that has fallen off the map should measure against the map's bottom edge.

Monster still uses names that its base class no longer provides. The attack queue is `events`, the running entry is `activeEvent` with its field `targets`, and the skill taken from it is kept in `currentSkill`. The spawn point is `spawnX/spawnY`, the draw shift is `offsetX/offsetY`, and the rising animation uses `isSpawning`, `fsm`, `spawnHeight` and `spawnOffsetY`. The movement kind is `kindCode`. Monster also calls `setAnim`, `showBubble`, `paintLayer`, `isInvisibleToMe`, `stopMoving` and `onTargetChanged`. GameCharacter now declares `chaseQueue`, `followTarget`, `moveType`, `targetX/targetY`, `forceDraw` and `hidden`. QuestMonster and BossMonster have already moved to `templateId`, `moveType` and `experience`, so Monster is the one out of line.

I could put aliases or forwarding methods in GameCharacter so Monster keeps compiling. That leaves two names for one thing, and a subclass could write one while the base reads the other. I'd rather rename inside Monster to match the base and the siblings. That gives `chaser`/`chaseQueue`/`targetList`, `skill`, `initX/initY`, `targetX/targetY`, `drawOffsetX/drawOffsetY`, `spawning`, `spawnMode`, `riseClip`, `riseOffset`, `moveType`, `setState`, `setInfo`, `paintName`, `isHiddenFromMe` and `stopWander`. A few fields the base probably no longer carries become Monster's own: `moveMode` (was `aggroMode`), `slotCount` (was `cellSize`), `drawLayer` and `engaged` (was `navigating`). QuestMonster also declares its own `drawLayer` and `engaged`, so this pattern already exists. `resetFlags` becomes `reset`, and `beFireTargets` becomes a public `fireList`. Callers of both still need a look.

Some spots change meaning, not just names. `checkAutoAttack` used to call `onTargetChanged()` with no arguments. It now needs `setTargetPos(followTarget, chaser.skill)`, so the target position is worked out from the skill the queued entry carries. `pushEvent` used to `cancel()` the running entry; it now calls `strike()`. I need to check that `strike` leaves the entry active until `checkAutoAttack` or `onButton` replaces it, as the comment says. The sprite lookup now casts `templateId` to short, which suggests that field is wider than before. Ids above the short range would wrap, but ids that fit today behave the same. The spawn clip still uses the top-anchored branch only when spawning and `spawnMode == 1`.

In `followFocusTarget`, the fall limit read `GameManager.bounds.top`. The comment already says "top + height", but a bottom limit should come from the map's lower edge. I'm switching to `bounds.bottom`: with no height set it falls back to `SceneBackground.groundLine + 256`, and otherwise it uses bottom plus the monster's height. Beyond that limit, `velY` is zeroed and the monster is hidden. This is the one real behaviour change, so I'll keep the comment in line with it.

Queued events also need to start an attack directly. I'm adding `beginCast(castTarget, castSkill)`. It sets `skill` to the one the spawned attack will use and calls `face(castTarget, this)`. `onButton` spawns items with `skill`, so this one assignment is what ties the event to the attack.

For tests, I want to check a few things. `pushEvent` should queue a fresh `Skill` built only from `skillId`, and strike the existing chaser. `checkAutoAttack` should take the oldest entry, remove it, and set `skill` and `followTarget`. `onButton` should spawn for the active chaser and every queued one, then leave the queue empty, `chaser` null and `isHurt2` false. `moveMode` should be decided only while it is -1: projectile skills go direct, and the chase window is under 200 px horizontally and under 20 px vertically, or 200 px for passive kinds. A dead monster on a map with a set bottom should be hidden only past bottom plus height.